Three camera-screen bugs need fixing. Turning the grid off leaves a golden-ratio grid drawn. Granting camera permission leaves the preview blank until the screen is reopened. Switching back from video to regular photo mode keeps the video layout.

In `CameraViewPresenter`, the branch that hides the level overlay calls `drawGolden()` on the `GridOverlayView`. So "off" really paints the golden grid, and `drawOff()` is the right call. In the permission result handler, the granted path just returns true. The camera is probably started on a PREVIEW_READY event, and that event has already fired by the time the user answers the dialog. Nothing starts the camera, so I call `launchCameraWithPermissions()` before returning. Only the granted path changes; the denied path keeps its early return. I still need to check that nothing else launches the camera in that case, so it isn't opened twice.

In the settings consumer, the non-anamorphic branch only calls `startHideUITimer()` and never restores the camera layout. Adding `view().cameraMode()` fixes that and matches the header panel, which now calls `turnButtonsToCameraMode()` in photo mode. Tests should pin three things: hiding the overlay leaves the grid blank, granting permission starts the camera exactly once, and switching back to plain photo mode calls `cameraMode()` while the anamorphic case still calls `updateVideoModeLayout()`.